The new check-record fragment is a single static instance. It is created on the first call to newInstance and keeps that caller's bundle. A second activity that opens it gets the stale fragment and the first caller's arguments. Each host activity should get a fragment carrying its own param.

Right now NewRecordFragment.newInstance only builds a fragment when the static `instance` is null. Every later call returns that same object and drops its `param`, and the comment even documents this. A fragment already attached to one activity then gets reused by another activity, which also reads the wrong arguments. I don't want to drop the cache entirely, because the same host calling again, for example when its pager rebuilds, should still get its existing fragment. So I'll create a fresh instance when `instance` is null or `instance.getActivity()` differs from the passed context, and update the comment to match. One edge case is a fragment that is not yet attached: getActivity() returns null, so it won't match a context and a new instance gets made. That seems acceptable, but it is worth a look.

OldRecordFragment has the same pattern and gets the same guard. BaseFragment probably now requires getContentLayout and initView. NewRecordFragment will return R.layout.check_record_new and have an empty initView. A test should confirm that two different activities get distinct fragments, each with its own arguments, and that repeated calls from the same attached activity return the same fragment.